The list fragments for followed galleries, auctions and exhibitions, and the main gallery list, each hard-code the same values: the first page number, the page size of 7, the success status 200, the expired-token status 10004, the SharedPreferences keys for user id and token, and the "cannot reach server" toast text. Because these literals are copied into every screen, changing the page size or a preference key means hunting through every fragment and risks the screens drifting apart. I want every such screen to read these shared values from one place, so that the app behaves the same everywhere and future changes happen in a single spot.

Today the followed-gallery fragment keeps `pageIndex` starting at 1. It resets it to 1 in `onRefresh` and `onResume` and sends `"size"` as `String.valueOf(7)`. In `doRequestGalleryListData` it compares `status` against 200 and 10004, checks `pageIndex==1` to decide whether to clear `mGalleryLsit` or show the empty view, and checks `galleryList.size()== 7` to decide whether to advance the page. It reads `"userId"` and `"token"` from `SPUtil` and shows "与服务器连接出现异常" when the request fails. The sibling fragments repeat the same literals: the followed auction and exhibition lists and the main gallery list, which also reads "gallery_ad_image", "isMember", "reDays" and "identity".

The trouble is not a runtime bug. The same value has several independent copies that must agree. The page size is the clearest case. The request asks for 7, and the "is there another full page" check compares against 7. If someone changes one and not the other, pagination breaks quietly: either `pageIndex` never advances, or it advances past the real end. The same goes for `pageIndex==1` versus the reset value, and for the preference keys, which must match whatever the login code writes.

I'll move these into a single shared class, `com.zalrinex.firstart.Constant`, and have each fragment import it. It will hold `START_INDEX`, `PAGE_SIZE`, `REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_TOKEN`, `SP_USER_ID`, `SP_TOKEN`, `SP_GALLERY_AD_IMAGE` and `ERROR_CONNECT_TO_SERVER`. I could give each fragment its own private static finals, or put a base fragment class around the pagination logic. Per-fragment constants would keep the duplication across screens, and a base class is a larger refactor of logic that differs slightly per screen, for example in how `isFirstLack` is handled. A plain constants holder fixes the drift problem with no behavioural change.

The values must stay exactly what they are now: 1 for the start index, 7 for the page size, 200 and 10004 for the statuses, the same key strings, and the same toast text. The keys matter most. If `SP_TOKEN` were anything other than "token", every logged-in user would look logged out and the token sent to the server would be empty. Some literals stay as they are because they are request data, not shared configuration: the `"type"` values such as "画廊" and "拍卖", the `"page"`/`"size"` parameter names, the JSON keys like "status", "data" and "attentionList", and the loading and no-data messages. `lastIndex` and `isFirstLack` keep their current logic.

Beyond the fragments shown, other screens probably use the same literals, such as login, the profile screens and `ErrorToken`. They need a look so that writers and readers of the preferences share the same constants. Otherwise a later edit to a key in `Constant` would split them. The existing comment "每次取7条数据" next to the size parameter becomes slightly misleading once the number lives elsewhere, but it is still accurate for now.

A test should check that `Constant` holds the values the server and the stored preferences expect. A status of 200 should take the success path and 10004 should trigger `ErrorToken.doLogoutEvent`. A full page of `PAGE_SIZE` items should increment `pageIndex`, and an empty first page should show the no-data view. A refresh should reset to the start index and clear the list.